The contract-list code for central owners names the same two `getContract` arguments differently at every layer. The int is called `pType`, `contractStatus` or `page`. The string is called `reType`, `contractNumber`, `searchKey` or `keyword`. Several methods also call a `CentralContract` "apartment". These names suggest a status filter or a search term, which is not what the values are, so readers misjudge what the methods do. I want one consistent set of names across the interfaces and implementations, with doc comments to match. Behaviour must stay exactly the same.

In the interactor implementation, `getContract(Bundle, int pType, String reType)` always sends `page_size` 20. When `reType` equals "operate_load" it sets `page` from `DataUtil.getPage(pType)`; otherwise it sets `page` to "1". It then forwards `reType` to `RequestUtil.get` as the request's operate tag under "get_contract". So the string is an operation marker and the int is fed to the page computation, probably a count of rows already loaded. The presenter implementation calls the string `keyword` and shows the loading indicator when it is empty, which reads like search behaviour. The interactor interface calls the pair `contractStatus` and `contractNumber`, and the presenter interface calls them `page` and `searchKey`. None of these match what the code does. `getContractBundle` and `getUserName` take a `CentralContract` but call it `apartment`, which misleads in the same way.

I'm settling on `loadedCount` and `operate` for `getContract`, and on `contract` or `centralContract` for the entity parameters. I'll apply them to both interfaces and both implementations so a reader can follow a value straight through. I could go further: turn "operate_load" into a constant or enum, or reorder the arguments. That would change signatures and call sites for little gain, so I'm keeping this a pure rename. Java parameter names don't affect overriding or callers, so nothing outside these declarations has to move. The inline comments that cite `pType` and `reType` must be updated, and so must the Javadoc `@param` tags and the interface doc comments that talk about page, search key or status. Otherwise the comments would contradict the new names.

I also have to make sure the rename doesn't quietly change logic. The `equals("operate_load")` check keeps its receiver, so a null `operate` fails the same way it does today. `TextUtils.isEmpty` in the presenter gets the same value under its new name. In `getUserName`, the owner name is still chosen only when the "contract" extra equals "housecontracts", and the customer name is returned otherwise. The presenter's `getAddr`, `getEndDate`, `getStatus` and `getEndDateColor` only forward their argument, so renaming them is safe.

Tests should pin down the behaviour that must survive. With "operate_load", `page` should come from `DataUtil.getPage(loadedCount)`. With any other operate, `page` should be "1". `page_size` should always be "20", and the operate string should be forwarded unchanged as the request tag. `getContractBundle` should put the same id on the `Contract` and its attributes, with type "housecontracts" and from "from_apartment_list". `getUserName` should switch names exactly on the "housecontracts" extra.